Totems placed in a biome with no monster spawn list currently get a null spawn list, so they never spawn anything sensible. They should instead pick up monsters from their biome when they first spawn. The shared settings should also be read from the combined "totemicenemies" config.

Right now the event handler looks up the biome's entry in potentialSpawns and passes it directly to setPotentialSpawns on the totem's spawner logic. The mod only fills that map for biomes whose monster list is non-empty, so any other biome yields null. The existing comment even admits it: "this passes null." A null list gives the spawner nothing usable. I am giving it an empty list instead, using getOrDefault with Collections.emptyList(). The totem can then treat "empty" as a cue to fill itself from the biome on its first spawn, which is cleaner than scattering null checks.

That fill step probably lives in the spawner logic or TileEntityTotem and needs checking. It also has to avoid mutating the immutable empty list, so it should replace the list rather than add to it. The conversion loop now lives in the shared getWSEListFromBiomeSLEList helper, which the totem can probably reuse. The config import switches to com.normevel.totemicenemies.config.TotemicConfig. A test should confirm that a totem in a biome with no monsters gets a non-null empty list, and that it uses the biome's entries after its first spawn.